The encoder classes build their static field registrations in inconsistent ways. MetricProtoEncoder uses MapHelpers.singletonMap and ProtoFieldTag, while other encoders use OkHttpLogger, MapUtils, PropertyMaps or CollectionUtils, with ProtobufAnnotationImpl. We want every encoder to register its field tags through one shared map helper and one annotation type, so the code reads uniformly. The field numbers each encoder registers, and their order, must not change.

Right now MetricProtoEncoder's static block creates INSTANCE. It then calls EncoderRegistry2.register four times. Each call gets a one-entry map from MapHelpers.singletonMap, keyed by ProtoMessage2.class, with a ProtoFieldTag value for field numbers 1 to 4 and zzw.DEFAULT. EventProtoEncoder follows the same pattern for numbers 1 to 3. Most sibling encoders already use ProtobufAnnotationImpl, but their map helpers differ. A few of them also key their maps by a different class (Annotation, ProtoMessage, VisionCommonProtobuf) or call a different registry (EncoderRegistry). I am standardizing on CollectionUtils.singletonMap with ProtobufAnnotationImpl, because that is the pair DataEncoderConfig3 already uses. The alternative would be to keep ProtoFieldTag and convert the others to it. That means more churn, and ProtobufAnnotationImpl is clearly the dominant type.

The change is textual here: the same key class, the same numbers 1 to 4 in order, and the same zzw.DEFAULT argument. One thing I still need to confirm is that ProtobufAnnotationImpl's constructor takes (int, zzw) the same way ProtoFieldTag's does. I also need to check that CollectionUtils.singletonMap accepts the same argument shape. Once nothing references MapHelpers and ProtoFieldTag, they could probably be removed, but I should search for other callers first. A test should load each encoder class and confirm that the registry receives ProtoMessage2 entries for the expected tags, in order.